The alliance filters in the simple-search head filter are built by unwrapping the raw, nullable alliance name inline. The airline data should expose one normalized alliance name, with "no alliance" always the empty string, and the head filter should build its list from that, as the existing comment already describes. While here, tidy the class. The two ticket-detection use cases should be taken in uncertain-then-unreliable order. The proposal filter group should not be reachable from outside. A doc comment on the IATA flag, which may not match how the flag is set, should go, and the stray indentation should be fixed.

Today `SimpleSearchHeadFilter` builds its alliance filters by mapping every airline to `allianceName?.takeIf(String::isNotEmpty)`, dropping nulls, then calling `distinct()` and `sorted()` on the strings and wrapping each in an `AllianceFilter`. A final `AllianceFilter("", airlines)` is appended after sorting as the "No alliance" entry. The comment above this block talks about `distinctBy` running before the empty-alliance filter, and that is not what the code does. So the code and its description disagree, and the null-versus-empty handling is done by hand at this call site.

I want `AirlineData` to own that normalization. A `getAlliance()` that returns `allianceName` or "" when it is null gives Kotlin a non-null `alliance` property. The head filter can then do `distinctBy { it.alliance }`, `filter { it.alliance.isNotEmpty() }`, `sortedBy { it.alliance }` and map each survivor to `AllianceFilter(al.alliance, airlines)`. That matches the comment word for word. I could keep the current string pipeline and just fix the comment. But every other consumer of `allianceName` would then still have to handle null itself. A normalized accessor helps any other place that does that, which I still need to look for.

On edge cases, the result should be the same set of names as before. Null and "" both collapse to one "" key, and the filter step removes it. Only the trailing `AllianceFilter("")` remains, and it is still added after sorting, so it stays last. Whitespace-only names pass `isNotEmpty` now as they did before. Names that differ only in case remain separate entries, also as before. `distinctBy` keeps the first airline for each name, but only the name is used, so which airline survives does not matter. `sortedBy` on a String uses the same natural ordering as `sorted()`.

The constructor will take `detectIfTicketUncertain` before `detectIfTicketUnreliable`. Both parameters have distinct use-case types, so a positional caller left in the old order probably fails to compile rather than silently swapping them. I still need to check every construction site, including `CreateHeadFilterUseCase` and any test fixtures, and reorder or name the arguments. `proposalFilters` becomes `private lateinit`. Before I do that I need to confirm nothing outside the class reads it. `directFlightFilters` and `returnFlightsFilters` stay public. The stray single-space indentation on the public `val` declarations is cosmetic and does not change visibility.

I am dropping the KDoc on `isShouldFilterByIata`. It says the flag means tickets were narrowed to the searched airports, but the flag is assigned straight from `hasRoundTripPrices`. I cannot vouch for that description, and a misleading comment is worse than none. Related cleanups go alongside this. `SegmentFilters` gets explicit casts on each `create()` result. `FiltersContract.View.showAlertDialog` renames its parameters to `titleResId`, `messageResId` and `buttonTextResId`, so `FiltersPresenter`'s named-argument calls must follow. `StopOverDelayFilterView` subscribes to `filter.stream`. The DI module imports `CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl` from the `v2` package.

A test should feed the head filter airlines that cover the edge cases. That means some with null alliance, some with "", duplicates of one named alliance, and names out of order. It should assert that `alliancesFilterGroup` holds each named alliance once, in ascending order, followed by exactly one empty-name filter. A small unit test for `AirlineData.getAlliance()` should check that null maps to "" and that a set name is returned unchanged.